The coroutine body that builds the selected-tracking rows on the map screen does not build with the rest of the module. It still refers to the standard Kotlin runtime classes and method names, such as SuspendLambda, Continuation, Pair, mapOf, Intrinsics, Unit, NoWhenBranchMatchedException, invokeSuspend and invoke. The module's other coroutine classes use the runtime and helper types that this build actually provides, so this class must do the same. It has to compile and dispatch correctly again, and the rows it produces must stay exactly the same.

This class combines a DeviceKind, an optional chosen Beacon2 and a Result into the list of MapItems for the current selection. It is written as a four-argument suspend lambda. The entry point receives kind, beacon and result in that order. It builds a fresh continuation, stores the three values on it and runs the body with the unit value. The body sorts beacons into four empty lists keyed by display type: MACHINE, PERSON, EQUIPMENT and LOCATION. A beacon whose type has no list is dropped. On one profile path it also sets model.selectedBeacon, even when the beacon is null, and, when the beacon is not null, adds a resources header. Under that header come one SelectedResource per supply assignment, or a single AddResource row when there are none. A Failure is passed on with its error, and any other Result throws.

The problem is not in that logic. It is in what the class links against. The superclass, the function interface, the debug annotation, the continuation type, the suspended marker, the throw-on-failure helper, Pair, the map builder, the null-check helper, the collection-size helper, Unit and the no-branch exception are all named by their standard Kotlin identifiers. The sibling classes in this module, FieldListCombiner and ReloadSupplyAssignmentsContinuation, are being moved to the runtime types the build really exposes: de.h_2 as the base class, be.d_2 as the continuation, ce.a_2 for the suspended marker, xd.o_2.a for unit, and a body method named o. This class has to match them, or the overrides will not line up with the base class.

So I am changing references only and leaving the control flow alone. The four-argument interface becomes ke.r_2, and its method is r. That follows the pattern where the three-argument combiner uses ke.q_2 with g and the two-argument reload uses ke.p_2. The body method invokeSuspend becomes o, and r now calls o. The annotation keeps its c, f, l and m values so the debug metadata still names invokeSuspend in MapViewModel. LiveData-style setValue becomes e, as it does for supplyAssignments in the reload class. I considered adding a thin adapter layer that maps the old Kotlin names onto the new ones. That would leave two vocabularies in one module. The siblings rename directly, so I will too.

A few replacements need care. The size helper yd.m_2.V0 takes only the collection, without the explicit 10 default. It is probably the same sizing hint, but I still need to confirm that. yd.d0_2.Q0 must build a map from an array of xd.h_2 pairs, just as mapOf did, so that the lookup by display type still returns the right lists. The exception for an unmatched Result now comes from x7_2 in an unclear package, com.google.android.gms.internal.measurement. I need to check that it is a throwable with a no-argument constructor before I rely on it.

Beyond this file, every other continuation class in MapViewModel and the beacon use case has to move in the same step. Otherwise the shared base class and interfaces will be half-migrated. The callers that invoke this lambda through the four-argument interface also need a look, to confirm they reach it through r and not through a leftover invoke.

A test should exercise r with a Success carrying beacons of mixed display types, and check that beacons of each kind land in the right groups. It should cover the profile path with a beacon that has assignments, one that has none, and a null beacon. In those cases it should check selectedBeacon and whether a header, resource rows or an AddResource row appear. It should also confirm that a Failure comes back carrying the same error, and that an unrecognised Result subtype throws.